The course list fragment does not build against the rest of the app. Its imports point to packages such as bus, event, statusbar, base and listener, which the project's sibling fragments no longer use. It ends pull-to-refresh with an unclear call, f(). Its listener hook is named setListeners, which probably no longer matches the hook the shared base fragment calls. As a result the tab cannot compile, or its click handlers never get wired. It should build and behave like the other fragments: pull-to-refresh stops on both success and error, and the download button responds.

Today MyCourseFragment imports Event, EventBus, EventListener and CourseChangedEvent from bus and event. It imports StatusBarUtil from statusbar, BaseFragment from base and FragmentCallback from listener. The other fragments being reworked alongside it (CreditsStoreFragment, HostFragment, NewHostFragment) take BaseFragment from com.rendavia.ybsfqmrm.baseclass, FragmentCallback from com.rendavia.ybsfqmrm.callback and StatusBarUtil from app.util. So I point this file at those same locations. The event classes go to com.rendavia.ybsfqmrm.utils, which I still need to confirm exists in the project. In onRefresh both the onError and the success branch call crlRefresh.f(). That name is unclear, and CreditsStoreFragment's comments now describe the same step as refreshComplete() on CanRefreshLayout. I'll use that name on both paths, and in the comment that explains pull-to-refresh.

The override named setListeners is the other problem. The sibling fragments have converged on initListener, and CreditsStoreFragment renames bindListeners to it under @Override. That strongly suggests BaseFragment declares initListener. If so, setListeners either fails to compile under @Override or is never called, and ivDownload's click handler would silently go unregistered. I'll rename it rather than add a forwarding method, so there is a single hook that matches the base class. I should still check whether other fragment hooks in this file need the same alignment, such as the one the sibling renames to onCreateView.

Behaviour in onRefresh should otherwise stay the same. It still requests getMyChapter(30, currentPage, "android"), shows no loading dialog, leaves needRefresh alone and toasts the message on error. A check should confirm three things. The file compiles against BaseFragment. Pull-to-refresh stops its spinner after both a failed and a successful response. Tapping ivDownload triggers its handler, which shows initListener really gets invoked.